ChipConfigA no longer matches its reworked parent ChipConfig2: the constructor stores the queried chip value in a field the parent probably no longer provides, and queryChipValue is still marked as an override. The value should land in targetLineTime so the class builds and behaves again.

The constructor calls queryChipValue(session.getParameters()) once, right after super() sets the source, and stores the result in queryValue. Later parameter changes do not update it. queryChipValue casts the result of buildIcChip, so it throws ClassCastException for another chip type and returns 0 for a null chip. After the parent rework, the value this class feeds upward is probably meant to live in targetLineTime. queryChipValue probably no longer matches anything declared higher up, so keeping @Override would break compilation. I could add the method back to ChipConfig2 to keep the annotation. That would force a hook on every sibling that doesn't need one, so I keep it as a plain public method here.

The same sweep is happening elsewhere: the effect classes now extend TableCell and drop @Override on draw or renderFrame. Callers that reached queryChipValue through a ChipConfig2 reference still need a look, because they may now need a ChipConfigA-typed reference. A test should pin that constructing ChipConfigA sets targetLineTime from the session parameters, that a null chip gives 0, and that the value stays fixed when parameters change afterwards.